Calling getDatabase from several threads at once, for example an export running on IO alongside other callers, can build more than one database instance. Callers should always share one instance, and closing should not race with opening.

Today getDatabase checks whether instance is null or not open and, if so, builds a new one. It has no locking, so two threads can both see the check succeed and each build and assign an instance. There is a second problem. Room opens lazily on the first query, so a freshly built instance may report isOpen() as false. A caller arriving before any query runs then builds yet another instance. closeDatabase also reads and closes instance without any coordination with getDatabase.

I make both getDatabase and closeDatabase synchronized on the companion, which is the simplest fit for this shape of code. After building, I force the open through getOpenHelper().getWritableDatabase(), so that the next caller sees an open instance and reuses it. The cost is that the first call now opens the database on the calling thread, so callers probably should not hit it on the main thread. Other call sites still need a look. A test should call getDatabase concurrently and check that every caller gets the same instance, and that a close followed by getDatabase yields a new, open one.